The ID card preview's exit dialog wires its Cancel button to a generically named listener, DialogDismissListener2. From that name nobody can tell what the button does or which screen it belongs to. The wanted outcome is the same dismiss-only behaviour, but under a name that says its purpose, so the dialog code reads clearly.

In IDCardPreviewActivity the exit dialog inflates DailogEditorScreenExitBinding. It puts PreviewCloseListener on ivExit and DialogDismissListener2 on tvCancel. The numeric suffix on the cancel listener hides its role. Other screens are getting the same treatment: CropDocumentActivity's numbered filter listeners become names like CropBwFilterClickListener, and ScannerActivity's ScanBitmapTask becomes ScannerBwFilterRunnable. I'll give this one a purpose-specific name too, IdCardExitCancelListener. It takes the activity and the dialog, and its onClick only calls dialog.dismiss(), so tapping Cancel still just closes the dialog and stays on the preview.

I'll keep it as a small class in app.ui.listeners and not switch to an inline lambda. That matches how the rest of the listeners in this activity are organised. I still need to check whether DialogDismissListener2 is referenced anywhere else before I drop or keep it. A test should pin down that tapping tvCancel dismisses the dialog without finishing the activity.